The onboarding overview servlet keeps per-request data in instance fields: tenant, admin, selected checkboxes, result list and current candidate. Because a servlet instance is shared, concurrent users, or users from different tenants, can see or act on each other's agreements. A POST also depends on an earlier GET having filled those fields. Pressing Delete with nothing ticked crashes. A token failure during download ends in a null-pointer error rather than a clear failure. Document names and other values are written into the page raw, so markup characters garble the table. Each request should work only with its own tenant's data and fail clearly.

Today `AdobeOnboardingOverall` holds `candidate`, `selected`, `admin`, `resultList` and `tenant_ID` as fields. `doGet` writes `tenant_ID` and `resultList`. `get_documents` writes `admin` and reuses the `candidate` field as its loop variable. `doPost` reads `selected` and then uses `admin` and `resultList`, which were left behind by whichever GET ran last on this shared instance. So a POST from one tenant can run against another tenant's admin credentials and document list. If no GET has run since deployment, `admin` is null. The other servlets in this area have the same pattern, so I am removing the per-request fields there too.

The fix is to turn every one of these into a local variable and pass it along explicitly. `doPost` works out `tenant_ID` from its own request URL through `PriroVioSf.find_tenant` and loads `Admin` from `adminDAO`. The download branch calls `get_documents(tenant_ID)` again instead of trusting a cached list. `delete_selected` and `get_pdf` take the `Admin` as a parameter. Inside `get_documents`, `admin` and `candidate` become locals. The table-rendering code reads `selected` from the request's `checkbox` parameters. I considered keeping the fields and synchronising the methods. That would still leak state between tenants and would serialise every user, so making things local is the right choice. Re-fetching the documents on download costs an extra round trip, but it makes the list correct for this request.

Several failure paths need tightening. In `doGet`, an exception from `get_documents` currently calls `e.getMessage()` and discards the result, which silently renders an empty page. It should be wrapped in a `ServletException`. The delete branch loops over `selected` without a null check, so a POST with no boxes ticked throws. It gets the same `selected != null` guard the download branch already has. `get_pdf` returns null when `getToken` fails, and the zip path then calls `output.write(pdf)` on null. I will throw an `ApiException` carrying the message instead. In the zip loop, headers are already set to `application/zip` and the stream is partly written, so printing an error into it makes no sense; I rethrow as `ServletException`. In the single-file path I keep printing the message, but I add a `return` so that `doDownload` is not called with a null array.

For output, the rendering loop concatenates the document name, file type, sent date, names, employee ID, status and the agreement|document key straight into HTML. If a name contains `<` or `"`, the table or attribute breaks. I will pass each value through `XmlUtil.encodeValue`, which probably already exists in the partner xhtml package. The key gets the same encoding in the checkbox `value`. Browsers decode entities when they submit the form, so the split on `|` in `doPost` should still see the raw IDs. I still need to check how `encodeValue` handles null, since fields like `getEmpId` or `getsigned` may not always be set.

Related servlets move the same way. `AdobeOnb` now rebuilds its token on sign-out instead of reading a cached one. `AdobeAdmin` reads its error parameters per request, and `AdobeOnboarding` keeps its caller in the session. The other places that still store request data on a servlet or the servlet context need a look.

Tests should pin down the following. Two tenants' requests interleaved on the same instance each see only their own agreements. A POST with `delete` and no checkboxes returns without error. A download whose token fetch fails produces a servlet error rather than a null-pointer crash. A document name containing markup characters renders escaped, and its checkbox still round-trips to the correct agreement and document IDs.